The data-acquisition drivers receive a DataAcquisitionEngineUC, yet they cast it to CommonUC before every lookup, such as finding a cluster, a management IP address or a cluster's virtual IPs. The cast is noise. It also ties each driver to the concrete CommonUC type, so it fails at run time whenever a different implementation is passed in. The drivers should rely only on the interface they are given, and their behaviour should stay the same.

In ArrowpointDriver.setContext, the dcm parameter is already typed as DataAcquisitionEngineUC. Still, each of the three lookups (findCluster, findManagementIpaddress and findVirtualIpsByClusterId) goes through a ((CommonUC) dcm) cast. The cast is probably there because those finders were once declared only on CommonUC. If DataAcquisitionEngineUC now declares them, and that still needs a check, the cast buys nothing. Its only effect is a ClassCastException if someone hands the driver a different implementation or a test double. The fix is to call the interface directly and drop the now-unused CommonUC import. Changing the parameter type to CommonUC is the wrong direction. It would break the setContext signature that comes from the driver contract and would spread the coupling further.

Nothing else in the method changes. The LoadBalancer cast on context.getDcmObject() stays, and only the first virtual IP is used. When no virtual IP exists, virtualIPAddress stays null and the walk runs with a null filter. The same cast pattern appears in AlteonDriver, AlteonDriver2, BigIpDriver, IISDriver and NetworkBandwidthUtilizationDriver, so I clean them all up together. In the bandwidth driver I also drop the redundant DcmObject cast on nic. A useful test passes setContext a stub of DataAcquisitionEngineUC that is not a CommonUC. It should check that the management address and virtual-IP filter come out as before, and that no ClassCastException is thrown.